The JSON beans such as PropGiftInfo use the project's own FieldAlias.JsonField annotation for their key names. Gson, which parses our messages, ignores that annotation. I want each bean's fields bound to their JSON keys through Gson's own mapping, so key names like to_user_id, liveNickName and propName keep deserializing correctly.

PropGiftInfo marks each field with FieldAlias.JsonField giving its JSON key: msg, liveNickName, nickName, propName and to_user_id. The other beans do the same, among them LotteryWinData, RoomUser, WinRecord, ChatMessage, WheelWinner and RoomInfo. That only helps if whatever parses these beans reads FieldAlias. I want the mapping in a form Gson reads directly, so I am moving every bean to Gson's SerializedName with the same key strings. Keeping the custom annotation and teaching Gson about it, say through a FieldNamingStrategy, would mean more code for no gain. Here every key matches its Java field name, so the only change is which annotation carries the name.

In PropGiftInfo this means importing com.google.gson.annotations.SerializedName and swapping the five annotations. Defaults stay as they are: empty strings, and to_user_id as an int of 0. LotteryWinData maps the same to_user_id key to a String, and that difference stays. Some beans import FieldAlias.JsonField explicitly, and those imports must go. I still need to check whether FieldAlias has any users left afterwards. A test should deserialize a PropGiftInfo payload, including a numeric to_user_id, check every field, and check that missing keys leave the defaults in place.